The presenter that handles community management reports its events to the view through callbacks whose names say something other than what happens. A finished registration arrives as a "load finish". A successful community switch arrives as a "network error". A location fix arrives as "load more". The location-service prompt arrives as a "community query" whose arguments are named like search fields. Anyone reading or overriding these callbacks in the activity or fragments is misled, and it is easy to handle the wrong event. Each callback's name and parameters should describe the event it signals, with no change in behaviour.

The presenter calls into a view base class whose methods are all no-ops by default, and the activity and fragments override only the ones they care about. The names don't match the events. After a successful register/login the presenter calls onLoadFinish, and after a community switch succeeds it calls onNetworkError. A good location fix triggers onLoadMore and a failed one triggers onCityChanged. When neither GPS nor network location is enabled it calls onCommunityQuery with a title, content, "not now" and "go setting" strings plus a ConfirmDialogListener, and declining that dialog triggers onKeywordChanged. The city list reports through onResponse on success and onLoadStart on failure. Loading the user's communities ends in onEmpty.

The cause is plain misnaming. Each callback appears to have been given a generic list-loading name, and the names no longer line up with what the presenter signals. The worst case is onCommunityQuery. Its declared parameters (keyword, selectedCommunityId and so on) and the activity's override (areaId, streetId, communityId, uhouseId) are forwarded straight to showConfirmDialog as title, message and button texts. The no-arg onCityChanged on the view also sits beside the activity's own public onCityChanged(String, String), which is a different thing: that one runs when a city is picked from the list. The activity method also names its second parameter keyword, but the value goes into setCityCode.

I'll rename each callback after its event: onRegistered, onCommunityChanged, onLocated, onLocateFailed, showLocationServiceDialog with title/message/cancelText/confirmText, onLocationServiceDeclined, onCityListLoaded, onCityListFailed and onMyCommunitiesLoaded. I considered collapsing them into one generic event callback with a type code, but that would lose the typed IResponse and listener parameters. It would also push dispatch logic into every override. Plain renames keep the no-op-default style the base class already uses. The activity's onCityChanged(String, String) keeps its name, because the view's no-arg version becomes onLocateFailed and the two no longer collide. Only its parameter becomes cityCode.

The main hazard is that the base class supplies empty defaults. If a subclass still overrides an old name after the rename, it silently becomes a dead method and the event goes unhandled. Overrides marked @Override will fail to compile, which helps. I still need to rename every override: the activity's anonymous view (onRegistered, onLocated, onLocateFailed, onLocationServiceDeclined, showLocationServiceDialog), the search and select fragments (onCommunityChanged, which posts the refresh event when still attached) and the city list fragment (onCityListLoaded). I also need to search the project for any other CommunityManagerView subclasses that override these names, in case one lacks @Override.

Comments need updating too. The activity and search fragment comments describe onLoadFinish as clearing the list, while what the code does there is report the missing community when the register-search fail flag is set. The activity's city-picked doc should say it keeps the city code, not that it searches with the keyword. Call order in the presenter must stay as it is. On a community switch, showLoading is still called before the renamed callback, followed by showMessageDialog and finishing the activity. The location messages and the register success preferences also stay unchanged.

A test should pin down that each presenter path reaches the right named callback. Register success should call onRegistered then openMainScreen. Switch success should call onCommunityChanged, and a location fix onLocated. A location failure should call onLocateFailed with the message dialog. With services off, showLocationServiceDialog should receive the four strings in order and a cancel should lead to onLocationServiceDeclined. The city list should report through onCityListLoaded and onCityListFailed, and community loading should end in onMyCommunitiesLoaded. A fake view that records calls would make this easy to check.